Logging in the master-side monitoring service, and in several screens and views around it, goes through Timber methods with single-letter names such as `a`, `b` and `c`. It is unclear what level these log at, and they do not line up with the standard Timber API the rest of the project expects. Every log call should use Timber's ordinary debug or error level, so that routine lifecycle and state messages show as debug output and failures show as errors. This makes log filtering predictable and keeps the code building against the library as published.

Right now `MasterService` logs almost everything through `Timber.a(...)`. That includes lifecycle callbacks in `onCreate`, `onBind`, `onUnbind`, `onStartCommand` and `onDestroy`, the start of monitoring and creation of the master repository, timer starts, camera capability and orientation lookups, remote device capabilities, the camera-swap decision, and the battery and motion notification paths. The tagged Firebase status message uses `Timber.tag("fcm").a(...)`. One failure, the avatar icon load in the catch block, uses `Timber.b(...)`. It is unclear what priority these single-letter methods map to, and they are not the names the standard Timber facade offers.

The need is to make each call state its level explicitly through the normal API. Nearly all of these messages are diagnostic tracing: state changes, "start of destroy", "master repository created", computed values like `enabled` for camera swap. Debug is the honest level for them, so I'm mapping every `a` call to `Timber.d`. The avatar load failure sits in a `catch (error: Exception)` and falls back to `R.drawable.avatar_1`, which makes it a real error path. I'm mapping `b` to `Timber.e` there. For the Firebase push I keep the `"fcm"` tag and only switch the level method to `d`, so anyone filtering by that tag still sees the message.

I considered choosing levels per message, for example info for lifecycle events and debug for the rest. But these messages were all written at a single level, and changing their meaning is not the goal. A uniform debug mapping, with error for the one failure, keeps behaviour predictable and keeps review simple. Message strings stay exactly as they are, including interpolated values such as `$activeState`, `$deviceId`, `${deviceCapabilities.data}` and `$firebaseStatus`, so existing log searches keep working. None of the surrounding logic changes. The connected-state and repeated-value guard on the active state, the `Success` check before capabilities are updated, the `monitoringSubject` initialization guards, and the trial and total timer loops all stay as they are.

The same pattern appears elsewhere and has to change at the same time, or the project will use two logging styles. The slave activity's permission and rotation tracing moves to `d`. So does the aspect-ratio tracing in the resizing video view, which calls `timber.log.Timber` fully qualified. The attribute-reading failure in the underlined text button is a caught exception, so `Timber.c(e)` becomes `Timber.e(e)`. The login fragment and the yearly sale dialog use a chained `Timber.a.a(...)` form, which I'm flattening to plain `Timber.d(...)`. The slave activity also imports `MonitorMode` from a `modes` package, and that needs to point at `app.model.MonitorMode`. The remaining call sites in files I haven't opened probably follow the same shape and need the same treatment, so I'll search the project for any leftover single-letter Timber calls.

The main risk is a wrong level mapping. If `b` or `c` actually meant something other than error, a failure could be hidden at debug. In the places I'm touching, both `b` and `c` appear only in catch blocks, which supports the error mapping. I also need to check that no planted `Tree` or release configuration relied on the old method names.

For tests, the useful check is a planted test `Tree` that records priority and message. Driving `showMotionNotification` with an uninitialized subject should produce a DEBUG entry with the unchanged text. A failing avatar load should produce an ERROR entry reading "Failed to load avatar icon". `handleFirebaseStatus` should log with tag `"fcm"`. Beyond that, a clean build of all affected modules shows the calls resolve against the standard API.